Many of the old-app tests fetch the running application by writing out (I366_Data) RuntimeEnvironment.getApplication() each time, sometimes several times in one class. I want every test to reach the app through one short shared call instead, so the tests read more cleanly and the cast lives in one place.

Right now F7DailySignInTest holds the app in a final field set to (I366_Data) RuntimeEnvironment.getApplication(). Its siblings do the same: some in fields, some in locals, and D5/D6 inside a helper method. Most of them import RuntimeEnvironment, and some import I366_Data, only to make that cast. Every test class here extends OldAppTestBase, so the cast belongs there as a typed accessor, app(), returning I366_Data. Each caller then becomes app().

Here the field starts as app() and the RuntimeEnvironment import goes, because nothing else in the file probably needs it. That is still worth confirming. The I366_Data import stays, since the field is declared with that type. In files that still use RuntimeEnvironment for other things, such as D5 and D6, I keep that import and drop only I366_Data.

One edge case matters for the field initializers. The base-class helper must behave just like the direct call when it runs during field initialization, before @Before. Robolectric has already set up the application by the time the test instance is built, so this should hold. No new test is needed. The existing suites passing unchanged is the check.